The address book entry in settings still calls the routing, schema and track-node helpers as top-level imports and receiver-style calls. Other settings and profile screens, such as the payment binder and the services adapter, now reach these helpers through their file facade classes. This entry should follow the same convention so the module is consistent and builds against the same helper declarations. Behaviour must not change: login gets the same entrance and page name fallbacks, and the route opens with the same fixed parameters.

Right now `SettingsAddressBookDataBinder` imports `openRoute`, `appendParams` and `findFirstParentTrackNode` as plain top-level symbols. It calls `schema.appendParams(...).openRoute()` as extensions. It wraps the track node in `?.let { getFullTrackParams(it) }` to read "entrance" and "page_name". The payment binder and `MyProfileServicesAdapter` are moving to imports through `ContextRouterKt`, `SchemaUrlKt` and `ViewTrackExtensionsKt`. If this file stays on the old form, it probably stops resolving or at least breaks the pattern.

I'll point the three imports at their facade classes and call `appendParams(schema, map)` as an ordinary function. Its result goes to `openRoute` through `.let { openRoute(it) }`, matching the payment binder. For the track params I'll call `getFullTrackParams()` directly on the nullable node, which is how the services adapter reads them. The `com.alvabex.lib.track.getFullTrackParams` import stays where it is. I need to check that its signature really supports receiver-style use on the node type. If it doesn't, the `let` form has to stay.

The logic around these calls must stay the same. A missing track node should still fall back to "me" for entrance and "settings" for page name. The route map keeps the literal values "me", "settings" and "address_book", which do not reuse the login values. An empty schema when the tag is not `AddressBookSettings` should still reach `openRoute` as before. A test should cover one click without a parent track node, to confirm the fallbacks. It should also confirm that a successful login opens the schema with exactly those three appended parameters. The remaining settings binders may need the same treatment and still need a look.